The car accessory attach and detach broadcasts are currently sent and received with no restriction, so any installed app can deliver them to our receivers or listen for them. Only our own apps, holding a dedicated permission, should be able to exchange these broadcasts.

Today the application class, NotificationService and BtService register for the ACTION_CAR_ACCESSORY_ATTACHED and ACTION_CAR_ACCESSORY_DETACHED actions with a plain IntentFilter. BtService also sends these intents with a bare sendBroadcast. The intents carry details such as EXTRA_PORT, EXTRA_INSTANCE_ID and EXTRA_BRAND. Any app can fire a detach and tear down our state, and any app can register and read those extras. I considered a local-only broadcast mechanism. The brand extra suggests other brand apps probably take part, so these broadcasts likely need to cross app boundaries, and a shared permission fits that better.

Both sides need the fix. Every registerReceiver call gets the permission as broadcastPermission, with a null scheduler so delivery stays on the main thread. Every sendBroadcast gets it as receiverPermission. The permission still has to be declared and requested in the manifest, and it probably needs a signature protection level. I still need to check that. A test should show two things. A broadcast from a sender without the permission must not reach our receivers. Our own attach and detach broadcasts must still arrive.